Several small listener and runnable classes around the diary fragment copy their final fields into throwaway locals (such as f, wm, lm, diaryFragment) before using them. This adds noise and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In run(), OpenNotebookGridRunnable copies fragment into f, notebook into nb and week into wm, then uses those locals to build an Intent for DiaryGridActivity and to call startActivityForResult with request code 1. The fields are public final, so the locals add nothing but indirection. DiaryWeekLoader, DiaryWeekClickListener, DiaryNotebookClickListener and DiaryTabConfigurator follow the same pattern. I'll reference the fields directly. That keeps the intent extras, the request code and the call order the same. Nothing else changes, because each field is read exactly as the local was.

There is one inconsistency. Here I keep nb because it is read four times, and in DiaryWeekLoader I keep f for the same reason, while dropping the locals used only one to three times. Reintroducing locals everywhere is the other option, but it only adds back the clutter. No tests need to change in behaviour. Any existing test of the extras passed to DiaryGridActivity and of request code 1 should still pass as written.